KeyboardVisibilityCoroutine doesn't fit the standard coroutine contract. Its invoke calls an unclear method i with the continuation first and the scope second, and invokeSuspend declares a local of an unclear type N6.o_2. The class should use kotlin.Unit and the standard create/invokeSuspend names so it compiles and reads like the other coroutine lambdas.

Right now invoke casts obj to a CoroutineScope and passes it to i(continuation, scope). It then casts the result to KeyboardVisibilityCoroutine and runs invokeSuspend with kotlin.Unit.INSTANCE. Inside invokeSuspend, the local unit is typed as N6.o_2. Both of these are unclear names. SuspendLambda provides create(Object, Continuation) and invokeSuspend, so the fix is to call create(coroutineScope, continuation), with the scope first, and to type the local as kotlin.Unit.

I could add an i wrapper with the swapped argument order and keep the call as it is. That would leave a second, confusingly ordered entry point, and sibling coroutines like HideProgressCoroutine and ExperienceKeyboardCoroutine are being moved to create(scope, continuation) anyway, so I'm matching them. Anything else in the project that calls i or n on these classes, or names N6.o_2, still needs a look. What matters for testing: invoke should build a fresh instance through create and run the body once, and invokeSuspend should still return kotlin.Unit.